The learning item screen's binding class no longer compiles or runs correctly. The view model's list accessor and the RecyclerView adapter binding helper were renamed, but this binding still calls the old names. It needs to follow the new names so the learning items list keeps showing and updating.

Right now, when the view model or its list changes, executeBindings reads the list through viewModel.getLearningItems(). It then registers a change listener on that list with updateRegistration(0, ...). When the 0x7L dirty bits are set, it pushes the list into recyclerView through AdapterBinding.bindLearningItems. Both of those targets have been renamed elsewhere, to getItems() on the view model and bindLearning on AdapterBinding. So this class refers to members that are probably gone.

I'll only point the two call sites at the new names and leave the dirty-flag checks and the listener registration alone. The null check on viewModel still guards the read, so a null view model still passes a null list to the adapter binding as before. I should confirm that getItems() returns the same observable list type, so registration at slot 0 still works, and that bindLearning takes (RecyclerView, list) in that order. A test should bind a view model with items, then change the list, and check that the RecyclerView's adapter reflects both the first load and the update.